The WebDAV method handlers pass bare numbers such as 32767, 0 and 1 for lock depths, lock scopes and status codes, so a reader can't tell what they mean. Proppatch's lock-conflict check should name the depth it means, "all descendants", and other handlers should follow the same pattern.

In Proppatch, the conflict check calls LockHandler.getConflicts(asset, lockToken, 32767). The 32767 is Short.MAX_VALUE, which the lock model uses as its "all descendants" depth. The value is correct, but the literal says nothing about that. ILock already carries depth names like DEPTH_SELF and DEPTH_DIRECTDESCENDANTS, and I'll use DEPTH_ALLDESCENDANTS here, importing ILock. Defining a private constant in Proppatch would only duplicate what the model already owns, so I'm not doing that.

This is meant to be a pure renaming. I still need to confirm that ILock.DEPTH_ALLDESCENDANTS really equals 32767 and has a type getConflicts accepts, or the call's behaviour changes. The same cleanup reaches Delete (depth 0 becomes DEPTH_SELF), ActiveLock's default depth, the Propfind switch cases and Lock's scope and error codes. A test should check that PROPPATCH on a locked asset, with and without the right token, still gives the same conflict response as before.